Reading metadata from a PDF opens the document and its first page to pull out the title, author and a cover bitmap, but nothing is ever released afterwards. Each import leaves native memory and an open file handle behind, and the same happens when something fails partway, such as rendering the cover. On a device that scans or imports many PDFs this piles up. The metadata read should always free the page and the document once it finishes, whether the cover was produced or an error was thrown, and the returned title, author and cover should stay the same.

Today `readMetadata` calls `PdfDocument.openDocument`, reads `getMetadata()` for title and author, then takes `doc.getPage(0)`, computes a matrix, sizes a bitmap through `BitmapDataOptimizer`, and renders the page into that bitmap, which becomes the cover. It returns straight away and never releases either object. Both the page and the document wrap native resources, and the document keeps the file open. Because an exception from `getMetadata`, `getPage` or `render` propagates out of the method, every failure path leaks as well. A single cleanup call before the return would not be enough for that reason.

I'll keep the body as it is and wrap everything after the open in a try/finally. The page is declared as null outside the try and assigned inside. The finally releases the page only if it is non-null, because metadata reading can throw before any page exists, and then always closes the document. For the page I'm using `releaseActions()`. I should check that this really frees the page's native state and does not just drop link or action data. If the page type has a proper close or destroy method, that would be better.

The open itself stays outside the try. If opening fails there is nothing to close, and the document reference can't be null inside. The cover bitmap is a plain Java object that we hand back, so releasing the page and document afterwards should not affect it. I'd still confirm that rendering is not lazy or tied to the page's lifetime. The callers of `readMetadata` probably need no change.

A test should check the normal path: title, author and a non-null cover are returned, and the document is closed. It should also force a failure in metadata or page loading and check that the document is still closed and the exception still reaches the caller.